The custom step limit dialog listener has misleading names. The field and constructor parameter called `tensPicker` actually supplies the hundreds digit, and `hundredsPicker` supplies the tens. A comment has to explain the swap. This makes the class easy to misuse. Anyone wiring up the pickers by name gets a wrong step count. The names and the argument order should read hundreds, tens, ones, and the computed step limit should stay the same.

Right now `CustomStepLimitDialogListener` takes `tensPicker` first and `hundredsPicker` second. In `onClick` it computes `tens * 100 + hundreds * 10 + ones`, and a comment explains that the "tens" picker is really the hundreds digit. The arithmetic works, but only because the names are swapped relative to their meaning. I'll rename the fields so they match their roles. The constructor will take `hundredsPicker` first, then `tensPicker`, then `onesPicker`. The sum becomes `hundreds * 100 + tens * 10 + ones`, and the apologetic comment collapses to "hundreds 1, tens 2, ones 3 give 123". The mine count listener is getting the same kind of cleanup, renamed to thousands/hundreds/tens/ones, so the two classes will read consistently.

Because the first constructor argument still supplies the hundreds digit, existing callers that pass the pickers positionally keep producing the same number. I should still look at where the dialog is built and confirm which picker goes in which slot. I'd also rename any local variables there if they carry the old misleading names. Anything reading the public fields by name needs checking too, because `tensPicker` now means the tens digit. A test should set the pickers to 1, 2 and 3 in constructor order and check that "customStepLimit" is stored as 123, with 0/0/0 giving 0.